The main activity's local variables carry names that say nothing about their role: the title is held in "charsequence", the two icon resources in "k" and "l", the current fragment in "menufragment", and the bars being set up in "actionbarview" and "footerbarview", with the tab text color in "colorstatelist". Reading updateTitleAndIcons or the init methods means tracking which single letter is the left icon and which the right. I want these locals renamed to say what they hold, with no change at all in behaviour, so the activity is easier to read and review alongside the similar cleanups in other screens.

Today AppMainActivity works, but its locals read as type names or single letters. In updateTitleAndIcons a CharSequence named charsequence is picked by a switch over the tab index and passed to actionBar.setTitle. Then the current fragment is cast to MenuFragment as menufragment, getIconRes(0) goes into k and drives settingButton, and getIconRes(1) goes into l and drives searchButton. Each icon shows and sets its image when the value is not -1, and goes INVISIBLE otherwise. initActionBar, initFooterBar, onDismiss, createFragment and refresh follow the same naming habit.

The need is purely readability. k and l hide the fact that slot 0 is the left button and slot 1 is the right one. That left/right mapping is exactly what the comment above updateTitleAndIcons talks about, and what onDismiss and refresh depend on. So I name them leftIcon and rightIcon, and the title holder becomes title. menufragment becomes fragment everywhere it appears, since the MenuFragment type already says the rest. In initActionBar, actionbarview becomes bar. In initFooterBar, footerbarview becomes footer and colorstatelist becomes textColor, because it is the color applied to each item's text.

I could go further. The two icon blocks in updateTitleAndIcons are near copies and could share a helper, and the switches in updateTitleAndIcons and createFragment could become lookup arrays. I am not doing that here. The goal is a rename with no behavioural risk, and restructuring would make the change harder to verify at a glance. The same applies to the default branches that assign null even though the variable already starts as null. Those stay as they are. The footer items are still added in the order 0, 2, 1, 3, with text colors set in that same order, and I keep that exactly.

The edge cases are only those the rename must not disturb. The -1 check on getIconRes still chooses VISIBLE or INVISIBLE. onDismiss still calls onMenuItemSelected(0) only when the fragment has an icon for slot 0. refresh still calls onMenuItemSelected(1) only when it has one for slot 1. The cast of getCurrentFragment to MenuFragment stays unguarded. createFragment still returns null for an unknown index. Fields such as actionBar, footerBar, settingButton and searchButton keep their names, so nothing outside these methods is affected. The new local names must also not shadow any field. actionBar and footerBar remain distinct from bar and footer, and title does not clash with anything visible in the class, though I should check the rest of the class for a field named title before settling on it.

Other screens get the same treatment so the codebase reads consistently. AboutActivity and BalanceDetailActivity also call their action bar bar. DataBaseHelper moves datatype to dataType, and KeyTrie's match parameter becomes path. None of those depend on these locals, so nothing else in this file has to change.

There is no new behaviour to test, so a test here only needs to pin down that nothing moved. Switching to each tab index should set the expected title string. The left and right buttons should show or hide according to the fragment's getIconRes(0) and getIconRes(1) results. onDismiss and refresh should forward to onMenuItemSelected(0) and onMenuItemSelected(1) only when the matching icon is not -1. A clean compile plus those checks is enough to confirm a pure rename.